Some helpers in AppUtils are harder to read than they need to be. A couple of methods store a result in a temporary variable only to return it on the next line. getMetaData reads any manifest meta-data key but names its local "channel", which suggests it only handles the channel key. Tidy these so the code states what it does, with no change in behaviour.

Right now the device-ID helper builds deviceUuid, copies deviceUuid.toString() into uniqueId, and returns that. getLayoutId does the same thing with layoutId, which it gets from getResourcesIdentifier(activity, name, "layout"). getMetaData takes a generic key, but its local is called channel. That name is probably left over from one use case, reading a channel value, and it would mislead anyone who calls the method for a different key. I'll return the expressions directly in the first two methods and rename channel to value in getMetaData.

This is purely cosmetic. The results, the NameNotFoundException handling, and the empty-string default on failure all stay exactly as they are. I'm keeping value as a local in getMetaData rather than returning from inside the try, so the fallback path stays obvious. The rename is local to the method and no caller sees it, so nothing else needs to change. Existing behaviour is the spec. At most, a test could confirm that getMetaData still returns "" when the package lookup fails and still returns the stored string for a present key.